The remote desktop agent entity still has the unclear name XeAgent, and that name is used across the meet and flow sharing code, where it reads badly. It should carry a name that says what it is, a desktop agent, everywhere it is referenced, with no change in how sharing behaves.

In this presenter, startShareAgentFiles takes an XeAgent and an Entry. It shows "Share Agent Files Failed!" through the view if either argument is null, and otherwise it goes on with the share. The type name tells a reader nothing. The interface comment for it even says "Xeagent files". Since the entity is becoming DesktopAgent, I only need to swap the import and the parameter type here. The null check, the error text and the rest of the body stay as they are.

The signature has to match the LiveMeetPresenter interface, so the interface, LiveMeetManager, AbsMeetFragment, FlowShareFileHelper and FlowDetailsPresenter all move together, along with the interactor pair that becomes DesktopAgentInteractor. A search for leftover XeAgent references, casts included, is worth doing. Nothing at runtime changes, so compiling is the main check. A test should still confirm that passing a null agent or a null entry produces the same error.